When a connection attempt to the shirt fails before it is established (for example a drop reported with status 133), the GATT client from that attempt stays open, so a later attempt to reconnect tends not to get through. Requests can also lose their replies. A reply can arrive before the request is marked as waiting. A request sent from inside a reply handler can also have its waiting listener wiped. A failed attempt should leave nothing open, so that the next connect reaches service discovery. Every accepted request should get its reply.

Every STATE_DISCONNECTED callback goes to onGattDisconnected, which goes through disconnect(). Today disconnect() does anything only while connectionState is CONNECTED. That keeps the listener from hearing about a disconnect twice. But it also means an attempt that fails, or one still pending, never has its bluetoothGatt closed. The client stays held and open, and the next connect() probably collides with it. I want to keep the rule that only a CONNECTED link is torn down through closeGatt() and reported as DISCONNECTED. Otherwise the listener would hear of a disconnect for a link it never saw come up. So I'll add a quiet branch: if the state isn't CONNECTED but bluetoothGatt is non-null, close it and null the field, with no state update. Repeated calls stay harmless because the field is null after the first.

The response path has two ordering bugs. In the send path, pendingCallback is set only after writeCharacteristic returns true. The reply comes through onCharacteristicChanged, which can fire before that return. dispatchCharacteristic then finds no listener and drops the packet. I'll store the listener before the write and clear it if the write is refused, then report the error as before. The other option is holding a lock across the write and the dispatch. That risks blocking the binder thread, and it still needs the listener visible before the reply arrives.

In dispatchCharacteristic, the listener is read with get(), called, and then pendingCallback is set to null. If onResponse sends the next request, that request's freshly stored listener is wiped right after. Using getAndSet(null) takes the listener out before calling it, so a listener set during the call survives. This also makes one reply answer exactly one request, even if two packets race. The comments at the disconnect callback, in disconnect() and around the write need rewording to match.

For tests, the device-jobs test should extend the drop scenario. After a normal drop, call connect() and simulate a connection change with status 133 to STATE_DISCONNECTED. Assert that the second GATT client is closed. Then call connect() again, idle the main looper, and check that the fifth recorded state is SERVICE_FOUND and that getBTMessenger() is non-null. Covering the chained-request case would be worthwhile too: a reply handler sends another request, and that request's reply is still delivered.